The main note-editing activity does not build against the libraries and interfaces it relies on. It calls analytics and asynchronous-task code through single-letter method and class names that mean nothing. Several of its listener overrides no longer match the callback interfaces they claim to implement, and helper classes in the same package cannot reach some of its methods. I want the activity to compile and to read cleanly against the real public APIs. Screen tracking, the open-note and save chains, keypad handling and export should all behave as before, so the editor can be tested and maintained.

Right now the activity reaches its dependencies through names whose meaning is unclear. The analytics tracker is driven by `tracker.a(TAG)` and `tracker.a(new com.google.android.gms.analytics.m().a())`. The asynchronous chains run on an `org.a.a.a_2` object whose calls are all `.a(...)`. `confirmDiscardChanges` returns `org.a.k<Boolean, Void, Void>` and builds an `org.a.b.d` with `.d()` and `.e(false)`. Nobody can read this, and it does not line up with the jdeferred and Google Analytics APIs the project actually uses. The sibling classes `CalcNoteLoadCallback` and `SaveNoteChainCallback` are moving to `DonePipe`, `Promise` and `AndroidDeferredManager`, so the activity has to move with them or the constructors stop matching.

For analytics, the intent is plain: set the screen name, then send a screen-view hit. That is `setScreenName(TAG)` and `send(new HitBuilders.ScreenViewBuilder().build())`. `KeypadEditorPreferenceActivity` gets the same treatment, so both screens read alike. The try/catch that logs a warning stays as it is.

For the deferred chains, I could keep the positional `.a(...)` calls and only swap the types, but that hides which step is a pipe, a done handler or a fail handler. With real names, the open-note chain reads as `when(confirmDiscardChanges)`, then `then` with the save pipe, then `then` with the load pipe, then `done` with `OpenNoteConsumer`, then `fail` with `OpenNoteErrorHandler`. The two save chains become `when`/`done`/`fail` on a fresh `AndroidDeferredManager`. `confirmDiscardChanges` returns `Promise<Boolean, Void, Void>`, backed by a typed `DeferredObject<Boolean, Void, Void>` instead of the raw one. When a prompt is shown it returns `promise()`. Otherwise it returns `resolve(false)` at once, which keeps the documented rule that an empty editor or an unchanged note resolves to false. One edge case matters here: `SaveNoteTask` unboxes the Boolean that `SaveNoteChainCallback` passes on, so the confirm listeners must resolve with a real value and never null. I still need to check the positive and negative listeners for that.

The listener overrides need matching names. The line-number tap becomes `onLineNumberClick(int)`, still forwarding `"$" + lineNo`. The keypad handlers become `onButtonAction` and `onSubButtonsRequested`, which is what the keypad preference activity implements too. The export call becomes `ExportDialog.showExportDialog`. I should check that the interfaces and `ExportDialog` really declare these names. The `@Override` annotations will tell me at compile time.

`clearEditor`, `setCurrentNote` and `checkLicense` lose `private` and become package-private. The helper classes in this package, such as the save and load callbacks and probably a licence callback, most likely call back into these. Package visibility is enough for that and keeps them off the public surface. I don't intend any change to what these methods do, only to who can call them.

For tests, the main thing to pin down is that the renamed `EditorCallback` contract still works end to end. With the editor columns wired the way `onCreate` does, typing lines should fill in the results, line numbers and total. Inserting a newline at the start should renumber references through `onReferencesUpdated` exactly once. A test that records the callback calls while it types, and checks the text in each column, covers this without needing the full activity.